ContentViewFactory, the singleton that ValmeTorView hands to its super constructor to build a CardContainer from a Context, still extends h_2, implements l_2 and exposes a method named k. It should be an ordinary Kotlin one-argument function reference that callers invoke as a Function1, consistent with the sibling view factories.

Today the factory's k method casts its argument to Context, passes it to f_2.k with the name "p0" as a not-null check, and returns a new CardContainer. The behaviour is fine, but what h_2, l_2 and f_2 are is unclear. Anything expecting a standard Function1 cannot use this class, because the method it would call is invoke, not k. The sibling factories (TextViewFactory, BoundViewFactory, ViewFactory and others) are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so I am doing the same here rather than keeping a thin adapter over the unclear types.

The body keeps its shape. It still casts to Context, still checks the argument under the name "p0", and still returns a fresh CardContainer on every call. ValmeTorView and any other caller of k probably need to switch to invoke, and that needs a look. A test should pin down three things: invoke on a Context returns a new CardContainer each time, a null argument fails the not-null check naming "p0", and a non-Context argument fails the cast.